When the "something to know" screen receives a malformed JSON reply, the list is cleared and perhaps half-rebuilt, but the adapter is never told and the user sees no error. A bad reply should refresh the list and show the usual failure dialog.

In the result handler of SomeThingToKnow, a non-"NULL" reply is parsed inside a try. SOME_THING_TO_KNOW is cleared first, then filled entry by entry, and notifyDataSetChanged on someThingToKnowAdapter is called only at the end of the try. If a JSON error is thrown partway, the catch only prints the stack trace. The backing list has then changed under the adapter without a notification, and the user gets no sign that anything went wrong. The existing comment already describes this gap.

I don't plan to restructure the parsing into a temporary list. Instead, the catch notifies the adapter so it matches the half-filled list, and then calls onPostExecute("NULL"). That reuses the same failure path that handles a failed request, so no second dialog needs to exist. The recursion is safe because "NULL" takes the other branch. I also update the comment. A test should feed a reply that breaks partway through and check that the adapter count equals the list size and that the failure dialog appears.